The photo editor screen has no automated coverage. Dragging, pinching and turning the picture with two fingers, taking a shot, and returning from a shot to the live camera can all break without anyone noticing. Returning to the camera also looks wrong today: the screen probably stays in its review layout. I want Robolectric tests that drive these flows the way a user would, with real touch gestures and captured pictures, and that fail when the picture does not move, scale or turn as expected. I also want that return-to-camera behaviour fixed so the tests can pin it down.

The shared test support's `idleUntil` calls `idle()` on the main looper's shadow over and over until the condition holds or about ten seconds pass. Under Robolectric's paused looper, `idle()` only runs work that is already due, so the fake clock never moves. Delayed posts and frame callbacks then never fire, and a condition like the shown picture being laid out after a capture may never come true. The loop would just spin until it times out. Switching to `idleFor` with a short 20 ms step moves the clock forward on each pass, so frames and delayed messages run, while the loop still checks the condition every step.

The editor tests need real multi-touch input, so I want one helper that builds a `MotionEvent` from pairs of x, y values. It gives pointer ids in order and uses `MotionEvent.obtain` with the pointer-properties form. On top of that, a gesture helper drags one finger from (100,100) to (130,150) and checks that the image matrix now maps the origin to (30,50). If it does not, it throws an `AssertionError`, so a broken drag fails here rather than later. Then a second finger goes down at (200,100), 100 px to the right of the first, with the pointer index put into the action bits. That finger moves to (100,300), which doubles its distance from the first finger and turns the line between them from horizontal to vertical. The helper returns the resulting matrix so each test can assert scale 2 and a 90° turn. The exact float compare is fine because the drag moves by whole pixels.

The back-to-camera handler sets the state to CAPTURE but never calls `changeingStates`. The controls therefore probably stay in their review layout, so that call has to be added too. The tests should then check the controls after going back, as well as the capture and gesture results.